The book detail binding still calls the shared view, image, text-style and book helpers under their old, inconsistent names, while the other binding classes are being moved onto one consolidated set of helper names. It needs to follow suit so the project builds against a single helper API and every screen handles visibility, clicks, backgrounds, compound drawables, text colours and rank/recommendation text the same way. The book detail screen must look and behave exactly as before: same cover, texts, rank bar, recommendation labels and star badge styling.

Today the book detail binding computes its values in executeBindings and pushes them to views through several static helpers. From BookUtils it takes the tag text and a tagged flag via getTagText and isTagged, and it is explicitly called with a null book when no data is set. It then drives backImage and rankBarLayout visibility together from rankTitleMissing with ViewBindAdapter.setVisibility, loads the cover with ImageLoader.load, toggles recommendText and recommendText2 with opposite tag conditions, and on a full rebind (the 0x4 flag) styles starFans, starRewards and rankBarLayout with bindState, setShapeBackground, TextStyles.setDrawables and TextStyles.setTextColors.

The other bindings are converging on one vocabulary: setVisibilityState for what used to be setGone or setVisibility, setThrottleClick for setOnClick and bindState, setViewBackground for setShapeBackground, setCompoundDrawableStates for setDrawables and bindDrawables, setTextColorStates for setTextColors, and ImageLoader.loadImage for the cover load. Leaving this file on the old names splits the helper surface and, once the old entry points go away, it probably stops compiling. So I am moving every call here onto those names, keeping each argument list as it is.

The BookUtils calls need more care than a plain rename. The tag text becomes rankText and the tagged flag becomes isRecommended. Another binding maps its score text onto rankText as well, so one helper now serves both a score and this tag label; I still need to look at rankText to confirm it returns the string tagText is meant to show here, and that isRecommended answers the same question isTagged did, since bookNotTagged is derived from it and decides which recommendation label is controlled. I prefer mapping onto these existing helpers over keeping private wrappers in the binding, because a wrapper would just reintroduce the split naming.

Argument order matters because several of these helpers take long positional lists of nullable values. The text colour call here passes the resource colour in the fourth slot, while other bindings put theirs in the fifth, so the slots mean different states; I must not normalise them. The same goes for the compound drawable call, where the two drawables sit in positions that differ from the letter bindings. setViewBackground must accept the same thirteen arguments in the same order as setShapeBackground did, including the 12.0f and 4.5f radii, and setThrottleClick must tolerate the null listener passed for both star views, since bindState was previously called with null there.

Edge cases: rankText and isRecommended must handle a null book, because the comment above them promises BookUtils receives null in that case; loadImage must cope with a null cover url, as the letter binding already relies on for its cover; and backImage and rankBarLayout must still share the one flag so they appear and disappear together. The else branch that forces bookTagged to false stays as it is.

A test should bind a null book, a recommended book and a non-recommended book, and check tagText content plus which of recommendText and recommendText2 is visible in each case. It should also check that a missing rank title hides backImage and rankBarLayout together, that a full rebind gives both star badges their background, drawables and colour states, and that the null click binding on the stars does not throw.